The app's colours are spread over several theme holders that are imported under different packages and use clashing names for the same role. Some screens ask for secondary(), others for textSecondary() or secondaryText(). We want every screen, including the rank artwork drawing, to take its colours from one palette with one consistent set of role names, so colours can be tuned in one place.

Right now this rank graphic imports app.theme.AppColors and reads three colours from it. accent() at 0.65 alpha and onPrimary() at 0.75 alpha feed the two arc strokes, and outline() colours the circle whose radius is X.f_2.c(drawScope.e()) divided by factor, minus v(10). Neighbouring cards use the same holder under other names. One file even imports theme.AppColors from a different package, and the text roles are split between secondary/muted/tertiary, textPrimary/textSecondary and secondaryText/primaryText/tertiaryText. The cause is that there is no single palette, so renaming one role means hunting through every caller.

For this file the move is mechanical. I switch the import to app.theme.Palette and call accent(), onPrimary() and outline() on it. The arc angles, alpha values, stroke widths, factor and outline radius all stay exactly as they are, so the drawing should look the same as long as Palette returns the same values for those roles. I still need to check that, and that Palette really exposes outline(). Elsewhere the mapping is less direct: the other cards move their text colours onto textPrimary/textSecondary/textTertiary/textSubtle, and one focused colour moves from textOnFocus to onPrimary. The remaining users of AppColors still need a look so the old holder can be dropped. A screenshot test of the rank graphic, taken before and after, would confirm the arc and outline colours are unchanged.